Several GUI test classes each carry their own private copy of the code that answers the next modal dialog: wait for it to appear, type into its fields, then confirm it or pick a file. The copies differ in small ways. One sets the option pane's value, another clicks a button by its label, and a third handles file choosers. This makes them hard to trust and tedious to fix. I want one shared way to answer dialogs that all these tests use, so that every test drives its dialogs the same way.

In this test, `answer` starts a Swing `Timer` that fires every 100 ms. It scans `Window.getWindows()` for a showing `JDialog` and fills that dialog's `JTextField`s in order, which it finds with `EventThread.all`. It then takes the first `JOptionPane` and calls `setValue(OK_OPTION)` before stopping the timer. `TableGridTest` has a near copy that also approves a `JFileChooser` and uses `setInputValue`. `PathEditorTest` has another copy that clicks a `JButton` by its text, using its own recursive `collect`. These are three variants of the same job.

I'll move a single version into `EventThread`, which already runs tests on the event thread and finds components. It takes a file, the texts and a button label. If the dialog holds a file chooser, it selects the file and approves it. Otherwise it fills the fields in order and clicks the button whose text matches the label. I'm choosing to click a labelled button over `setValue` because `PathEditorTest` needs buttons other than OK and Cancel. A click also goes through the same path a user's press would. For this test, the label comes from `UIManager.getString("OptionPane.okButtonText")`, so it does not depend on the locale. `answer` here becomes a one-line delegation, and the now-unused imports go away.

There are edge cases to keep in mind. If there are more texts than fields, the helper throws an index error. If no button matches, nothing is pressed and the dialog stays open, so the rule's timeout catches the hang. The helper stops the timer as soon as it finds a dialog. The existing tests that answer rename or add prompts should still pass unchanged, and they are the check that pressing the labelled OK button confirms the option pane just as setting its value did.